The agent configuration code carries redundant casts. Examples are casts of typed iterator results and typed map lookups to their own element type, casts to Object, and doubled array casts. They add noise and trip compiler and IDE "unnecessary cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AgentConfigPropModel the iterators are declared as Iterator<TMConfigProperty>, yet each next() result is still cast to TMConfigProperty. The value map is a Map<String, String>, yet the value from get() is cast to String. Generics already give these types, so the casts do nothing and only show up as warnings. I am dropping them rather than suppressing the warnings, because suppression would hide real problems later. The category filtering, the propSetValue reset and the underscore-map logic stay exactly as they are.

The same cleanup applies in the related classes. AgentConfigView.getPageFlowScopedObject casts the result of a Map<String, Object> lookup to Object. AgentList wraps the result of ARRAY.getArray() in two Object[] casts, and one of them can go. There the remaining single cast is still needed, because getArray probably returns a plain Object. Erased types are identical before and after, so runtime behaviour cannot change. No new test is needed; the existing tests passing, plus a clean compile without the cast warnings, confirms the change.